In the WeChat phone-binding login screen, two names hide what they hold. The field storing the "index" intent extra is called `result`, though it is the JSON reply from the access-token step. The `getUnionid` parameter carrying the access token is called `data`. Anyone reading the unionid flow has to trace values back to see which is which. Rename both to reflect their contents, with no change in behaviour.

Right now `onCreate`-style setup reads the "index" extra into a field named `result`. It then pulls `access_token` and `openid` out of that JSON with `JSONUtils.getNoteJson` and passes them to `getUnionid(openid, data)`. That method builds the `sns/userinfo` URL by putting `data` after `access_token=`. The Javadoc on the field already says it is the raw JSON carrying access_token and openid, but the name `result` says none of that. It is also easy to mix up with the userinfo result, which is fetched later and held in a separate field. Inside `getUnionid`, `data` could be anything, and since the two String parameters sit next to each other a swapped argument would be hard to spot.

I'm going with `accessTokenResponse` for the field and `accessToken` for the parameter. I'm keeping the parameter order (openid first) and the local variable `access_token` as they are. Reordering the parameters would be a behavioural risk with no benefit, and changing more than the misleading names would widen the change for nothing. The inline comment that refers to the field by name needs updating along with it.

Both the field and the method are private, so no other file is affected. I still need to check that no other use of `result` in this class refers to the field rather than to some local. Since nothing functional changes, any test only needs to confirm that the built URL still puts the access token and openid in the same positions.